The shopping data layer declares its return types as `io.reactivex.z`. That name is unclear and probably does not match any public type in RxJava 2. This affects the shop service interface, the Retrofit `GoodsApi` declarations, the pass-through `ShoppingRepositoryImpl`, the cached wrapper, and the live-room repository. As a result, the code is hard to read and probably won't compile cleanly against the library. Callers can't tell what they are getting back. Every one of these shopping and live-room calls should expose the standard RxJava `Observable` type, with behaviour unchanged.

`ShoppingRepositoryImpl` implements `ShopApiService` purely as a pass-through. Each override, from `addCarGodsBean` through `warehouseApply`, returns whatever the underlying `service` returns. The only thing wrong is the declared type: `z<BaseResponse<...>>`, imported from `io.reactivex.z`. The interface, the Retrofit `GoodsApi`, `CachedShoppingApi` and `LiveRoomRepository2` all use the same name. The type these Retrofit endpoints are meant to produce is RxJava 2's `io.reactivex.Observable`. That is what an Rx call adapter hands back and what subscribers upstream probably expect. So `z` should be read as `Observable` everywhere.

I could keep `z` and add an alias or adapter that maps to `Observable`. But that keeps a meaningless name in public signatures and adds a layer for nothing. The cleaner fix is to name the real type directly. The bodies stay exactly as they are: `return service.getGoodsDetail(goodsId);` and the rest are simple delegations, and their behaviour doesn't change. In this file, that means changing the import to `io.reactivex.Observable` and rewriting the return type of all ten overrides. I keep the generic arguments intact, including the raw `BaseResponse` on `addCarGodsBean`, `onCollection` and `getCouponTarget`, and the `List<GoodsCoupon>` payload.

This can't be done one file at a time. The overrides must match `ShopApiService`, which must match what `GoodsApi` declares. So the interface, the Retrofit API (which uses the fully qualified `io.reactivex.z`), `CachedShoppingApi`, and `LiveRoomRepository2` with its `LiveRoomApi6` contract all move together. Other users of `io.reactivex.z` probably exist in view models or other repositories. I still need to look for every remaining reference so nothing is left pointing at the old name. I also need to check that the Retrofit builder registers an RxJava 2 call adapter, so `Observable` return types are accepted at runtime.

A compile of the whole module is the main check. Beyond that, a test should pin down two things. Each `ShoppingRepositoryImpl` method must return the exact `Observable` instance produced by a stubbed `GoodsApi`, showing the delegation is untouched. Subscribing to it must deliver the stubbed `BaseResponse` payload unchanged.